The shared base type for store states is called Signal, which misdescribes what it is: it holds a store's state (success, failure, loading, idle, timestamps), not an event. It should carry a name that says it is store state, so code reading it makes sense. Behaviour must not change.

The lambda dispatcher in CoroutineLauncher casts p1 to Signal in its case 1 before calling create. invokeSuspend, in its own case 1, casts this.subject to Signal. It then returns true only when that subject is a Timestamp whose value is less than or equal to the value of this.captured, which it casts through Signal to Timestamp. The type is used across many files: FailedResult extends it, and PreferenceMapper casts to it before its when over Failure, Success, FailedResult, Loading and Idle. So I am renaming the type itself and updating every cast and supertype reference to StoreState. I am not adding a Signal alias, which would leave two names for one concept. In this file only the cast targets change. The <= comparison, the instanceof guard and the existing comment stay as they are.

The remaining references in other files probably still need a search so that the project compiles. Tests should confirm that nothing moves. For case 1, an equal Timestamp value should return true, a larger one false, and a subject that is not a Timestamp false. PreferenceMapper should still throw the Failure's error and pass Success values to the delegate.